In the odds fragment, several local variable names misdescribe what they hold. The value built for a single innings is called "allInnings". In the over-building code, the filtered list is called "overs" although it holds odds entries for one over, and the loop variable "singleOver" is actually one map entry. Rename them so each name matches its contents, with no change in behaviour.

Where the innings list is built, each pass calls setInningsData(oddsOver, inningCount) and stores the result in allInnings. It then adds that value, if not null, to both inningsData and activity.inningsData. The value is one innings' odds, not all innings, so I'm naming it inningsOdds. In the method that returns an OddsOverData, the code walks oddsData.entrySet(). It keeps only entries whose value is non-null and whose getB, getS, getO and getT are all non-null, collects them into overs, and wraps them with the over-number text. Every element is an OddsData inside one over, so overOdds fits better than overs. The loop variable is a Map.Entry, not an over, so oddsEntry is clearer than singleOver.

These are purely local renames, so I don't need to touch anything else. The null check, the four-field filter, the order of adds to the two lists, and the string passed to OddsOverData all stay exactly as they are. I'm keeping the repeated getValue() calls rather than pulling them into a local, so the change stays a rename only. An existing test or a quick run should show the same innings and over lists as before, including entries still being dropped when any of the four fields is null.